The coupon widget configuration list no longer matches the coupon card model. The model's properties for image URL, item name, expiry date and group position have different names now, so the adapter's bind code does not compile. The list should show each card's image, title, expiry text and group index/size again.

The adapter binds each coupon card by reading itemImageUrl for the Coil request, itemName for the title, and expiry for the couponExpires string. For grouped coupons it also reads groupIndex and groupSize. The card type it binds now exposes these values as couponItemImageUrl, couponItemName, expiresDate, idxOfGroup and sizeOfGroup, so the old references no longer resolve. I could add the old names back on the model as aliases. I would rather follow the model's new names in the adapter, so there is a single naming scheme and no pair of duplicate accessors to drift apart.

The logic stays as it is. The image is still enqueued asynchronously with rounded corners, the group row is still shown only when isCouponGroup is true, and it is still hidden explicitly so recycled holders don't leak state. The image request still goes through the same loader and transformation, only with the renamed URL. Other readers of the card probably need the same rename, such as the widget provider or another adapter, so that still needs a look. A test should bind a grouped card and a non-grouped card and check four things: the title, the expiry text, the index and size text, and the group view's visibility.